On the delivery-address list (收货地址, reached from the My tab's first menu row), the last row holds the 新增收货地址 button. Tapping that row beside the button, not on the button itself, should do nothing. It must not act as if an address was picked, open another screen, or close the list, and the user's addresses should stay on screen.

The address list in SendAddressActivity ends with a row carrying the 新增收货地址 button. The list's item-click handling probably treats every position as an address. A tap at the last position then points past the address data, and may pick a non-existent entry, start an edit screen, or finish the activity. I still need to read the listener and the adapter to see which of these happens. I want a row tap at that position to be ignored. The button inside the row should keep its own handler for adding an address.

I'll put the guard in the click listener rather than only marking the row disabled in the adapter. A test that calls performItemClick reaches the listener anyway, and the listener is where the address lookup happens. The test needs a few steps. It opens the list from the My tab's menu and scrolls to the last adapter position with setSelection. It idles the main looper so the row is laid out, takes the visible child for that position, and passes it to performItemClick. The test should then check that no activity was started and that the list is not finishing. Those two checks cover both ways this tap could go wrong.